Opening a series or folder page can crash with a ClassCastException while the fragment reads its recordings and child folders from the arguments bundle. The "RecordingList" and "FolderList" extras should always become properly typed arrays, and missing extras should still give empty arrays, so the page loads reliably after the bundle has been parcelled.

In SeriesRecordingsFragment, the code calls extras.getParcelableArray for "RecordingList" and "FolderList" and then casts the resulting Parcelable[] straight to Recording2[] and RecordingItem[]. That cast only works if the array object in the bundle has that runtime type or an array type whose component is a subclass of it. Once a Bundle has been written to and read back from a Parcel, for example when the fragment is restored or arguments cross a process, getParcelableArray probably returns an array whose runtime type is Parcelable[], even though every element is a Recording2 or RecordingItem. So the array-level cast fails.

Casting each element is not the issue. I will copy the array into one of the target component type with Arrays.copyOf(array, length, Recording2[].class), and do the same with RecordingItem[].class. This keeps the existing null-to-empty-array behaviour and checks each element as it is stored. A wrong element type would still throw, which is acceptable. A test should put both arrays into a Bundle, parcel it, unparcel it, run the extraction and confirm the typed arrays have the same contents. It should also confirm that absent keys still produce empty arrays.